PolicyActivity, and several sibling activities, are hard to read. The status bar setup passes a raw Integer.MIN_VALUE to addFlags and compares the SDK level against a bare 21. Comments have to explain what those numbers mean. Parameters carry meaningless names like str, z and i. Views and parcelables are cast to types the compiler already infers. Anyone maintaining these screens has to decode them first. I want the code to read plainly, with named framework constants, descriptive parameter names and no redundant casts, while the runtime behaviour stays exactly the same.

Today PolicyActivity.onCreate checks enable_theme_status_bar. If it is set, it calls window.addFlags(Integer.MIN_VALUE) and then sets the status bar color when Build.VERSION.SDK_INT >= 21. A comment spells out that the value is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit. That comment only exists because the literal says nothing on its own. The cure is to use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, which means adding the WindowManager import. The version check should compare against Build.VERSION_CODES.LOLLIPOP. The comment can shrink to just why the flag is needed. SettingAppActivity has the same block and gets the same treatment. FinishActivity's finishAndRemoveTask guard also switches to LOLLIPOP. Both constants have the same values as the literals, so behaviour does not move.

Another option is to pull the status bar setup into AppActivityBase, since two activities duplicate it. I am not doing that here. It changes structure across the activity hierarchy, and I need to check whether every subclass actually wants it. I want this to be a pure readability pass that is easy to verify line by line.

The rest is naming and casts. loadPolicyUrl(String str) and onPageFinished's second argument become url. SettingAppActivity's onResult(boolean z) becomes isSuccess. In ListAppActivity, openAppUrl's int i becomes position, and its lambda uses the same name. The temporary moreAppAdapter local goes away: I assign to adapter and set the listener on it. That relies on adapter's declared type exposing setOnItemClickListener, which I still need to confirm. The casts on findViewById results for backButton, webView, loadingBar and nativeAdView are redundant because findViewById is generic. The cast to VmbAppInfo on getParcelable is also redundant, since the generic return infers from the field's type. One edge case: both inferences depend on the compile SDK being recent enough to declare those methods generically, so the build has to pass.

I am leaving the odd extras condition alone. It checks getExtras() == null twice, but it works, and changing it is outside this task. I am also keeping onPageFinished hiding the loading bar, and the early finish when appInfo is null. A test only needs to show nothing changed. The policy screen should still color the status bar when the theme flag is on and skip it otherwise, load the URL, and hide the progress bar on page finish. It should also still close immediately when no VmbAppInfo is in the extras.